ItemPickerFragment does not fit its base classes cleanly. Its onCreateView override claims a non-null View and tags the result unconditionally, which breaks if the parent can return null. Its toolbar binding goes through a static, synthetic-looking helper call with a magic flag argument and a drawable reference that does not resolve to the app's resources. The fragment should compile against the current base classes and behave the same: no background tag on the root, and a toolbar with the title and back arrow.

Right now onCreateView returns View, dereferences super's result directly, and sets its tag to "no_background_tag". If the BottomSheetFragment parent's onCreateView is nullable, as the platform Fragment signature is, that override fails to compile, or it crashes on a null view. I want to match the nullable return type and tag the view through a safe call, so it is only tagged when it exists. The toolbar setup currently calls BaseBindingFragment.setupToolbar statically, passing the fragment and a trailing 4, which is probably a default-arguments bitmask. I'd rather call the extension-style setupToolbar with just the title and R.drawable.back_arrow, and let the defaults fill in the rest. That means importing app.R explicitly so the drawable resolves.

It still needs a look at whether BaseBindingFragment really exposes setupToolbar in a form callable from this binding scope, and whether its defaults match what flag 4 produced. A test should check that the created root carries the no-background tag and that binding a state sets the toolbar title, navigation icon and search hint.